The shared helpers for rendering nested items and adjusting text ranges are hard to read, and some names mislead. `clampRange` calls its argument `within`, as if it bounded the range, yet its own comments say it adjusts the range for a removed span. `renderItem` names its node `col`. It also carries casts and an import that do nothing, which hide the real types. Readers should be able to trust the names and types at a glance. Behaviour, call sites and output must stay exactly as they are.

`clampRange` is an infix extension on a packed Long range. It reads the start and end of both ranges through `y_2.d` and `y_2.c`. It returns a new packed range built by `N0.c_2.f`. Every comment in the body but one already calls the argument "the removed range". The code collapses this range to the removal start when the removed span covers it, shrinks the end when the span sits inside it, and moves the start or the end when the two partly overlap. It shifts both ends left when this range lies after the removal. The parameter name `within` says the opposite, that this range is bounded by the argument, and anyone reading a call site would guess wrong. I want to rename it to `removed` and update the one comment that mentions it, so the comment and the code agree.

I am not changing the branches or comparisons in `clampRange`. I keep the strict `<` in the overlap test and the `<=` in the containment tests. A range that ends before the removed span starts still takes neither branch and comes back unchanged, as the existing comment says. The function name stays too. Renaming it would touch every caller for little gain, and the parameter name is what misleads.

In `renderItem` the parameter `col` is really a tree node: `.a` is checked against the hidden identifiers, `.c` is the item and `.b` holds the children. I'll call it `node`. Two casts look redundant. The first is `item.i as wa.d_2<*>`, with the result then cast `as U_2?`. The second is `item.h as Int?`. If `item.i` is already typed as that state type, and `N0.c_2.w` already returns something whose `value` is `U_2?`, the casts add only a runtime check that can never fail. The same holds if `item.h` is declared `Int?`. Dropping them also frees the `na.U_2` import. I still need to confirm those declared types. The compiler will confirm them too: if a type is wider than I think, the code stops compiling rather than silently changing behaviour. After that, `textSpecState.a` and the format-args path must still resolve against the inferred type.

The other option is to keep the casts and only rename. I'd rather remove them, because they suggest the types are uncertain when they are not, and that sends readers looking for a problem that isn't there.

Renaming parameters is binary-compatible for Java callers of these `@JvmStatic` functions. For Kotlin callers it matters only if someone passes `col =` or `within =` as a named argument. An infix call like `a clampRange b` is unaffected. I'll search for named-argument uses before renaming. Nearby helpers have the same kind of noise, such as boxed `Integer.valueOf` arguments and vague names like `str`, `acc` and `ordinaryCode`. I'm cleaning those in the same pass so the area reads consistently, without changing what they do.

Tests should fix `clampRange` in place across its cases. The removed span covers the range. It lies strictly inside the range. It overlaps the start. It overlaps the end. The range lies entirely after it. The range lies entirely before it and comes back unchanged. Zero-length and touching-edge inputs matter most, because `<` and `<=` differ exactly there. For `renderItem`, a test should check that a node whose identifier is hidden emits nothing. It should also check that a node with no text spec renders with null text.